The practice volunteer screen loses its state when Android recreates the fragment, for example after rotation or process death. It then forgets whether the user is a volunteer and which record and organization it belongs to. That context should survive recreation so the screen keeps working correctly.

PracticeVolunteerFragment holds isVolunteer, id and orgId as plain instance fields. They are probably set by the static factory that returns the fragment just above onCreateView. When the system destroys and recreates the fragment, it uses the no-argument constructor. Those fields then come back as false and null, so anything that depends on them during onCreateView or later works on the wrong data.

I'll write the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the values are ready before any view code uses them. An alternative is to pass them through setArguments in the factory, which the framework keeps on its own, but that means changing the factory too. Saving in the bundle keeps the change inside this lifecycle. On a first launch the bundle is null and the factory values stay as they are. A test should recreate the fragment and check that all three values match what was set before.